The activity code is harder to read than it should be. Each activity declares its own public DEFAULT_VALUE constant, and in this file nothing reads it. Camera-facing checks compare against a bare 0 with a comment explaining what it means. Single-use local aliases are copied out of the scanner view's fields. I want this tidied so the intent reads straight from the code: no dead constants, named platform constants, and fewer throwaway locals. Behaviour must not change.

In QrScanActivity, DEFAULT_VALUE is declared and never read, and the same declaration appears in OtpSyncActivity and MainActivity. In MainActivity it stands in for zero in the back-stack size check, which is misleading: an empty stack has nothing to do with "default". I'll drop the constant everywhere and compare against 0 directly there. The camera selection loop tests info.facing == 0 and needs a comment to explain it. Comparing with Camera.CameraInfo.CAMERA_FACING_BACK says the same thing without the comment, and it keeps the loop's break behaviour.

The teardown and open paths each copy scannerView.cameraThread into a local, HandlerThread in one place and CameraThread in the other, only to use it once or twice. I'll read the field directly instead. That also removes the only use of the HandlerThread import.

I'm keeping the locals semantically equivalent. All of this runs on the main thread. In teardown, the field is checked, quit and nulled in sequence. In the open path, the field is assigned if null just before it's read, so it can't be null when the Handler and CameraOpenTask are built. I considered a shared constant in BaseActivity instead of deleting DEFAULT_VALUE, but no caller needs a named zero.

The hasIntent rename to launchIntent in MainActivity is the same kind of cleanup. Other files also change, and I still need to confirm nothing outside these activities referenced DEFAULT_VALUE. Since behaviour is meant to stay the same, I'll check that the project compiles. A test should pin down the following:
- the back camera is still chosen;
- the camera thread is rebuilt after pause and resume;
- an empty back stack still pushes TabsFragment.